When the chooser for a topic item opens a page screen, the header's "more" button isn't usable unless the test strips the action item from the intent first. The page screen should keep its action item and show a working "more" menu (专题, 网页版, 取消).

Right now the MainScreenTest case deletes the "ActionItem" extra before it builds BaseActivity. The comment says the page view belongs to another issue, so the test never checks whether the real intent produces a working header. With the page screen now handling its item, I want the test to launch BaseActivity from exactly what the main screen started, and to assert that header_more is View.VISIBLE before clicking it. That pins down that the menu entry exists for a real item. The dialog items 专题, 网页版 and 取消, and the click on item 1, stay as they are.

The same kind of cleanup applies in sibling tests. ListScreensTest no longer tolerates an UnsupportedOperationException thrown from ResultDialogListener before the "列表不存在" message appears. WebScreensTest expects actiongroup:1 to be consumed and then a chooser whose first item is 投票. I'm taking the workarounds out rather than keeping them, because they would hide regressions.